The test for installing a downloaded update, and the helpers that read started activities, are written as though Robolectric returns started activities oldest first. It returns the newest first, so the update install test checks the wrong intents. The result-screen lookup and the startup log are also wrong. The wanted outcome is that every reader follows Robolectric's real order, so that the restart and the installer are each checked correctly.

Today installApkRestartsTheActivityAndOpensTheInstaller takes the first intent from getNextStartedActivity and treats it as the restart. It then waits for a later one and treats that as the installer. Robolectric's shadow hands back the newest start first. The installer is started on its own thread after the restart, so once it has arrived it is the first intent returned and the restart comes after it. I keep the assertion on isFinishing. Then I wait, using peekNextStartedActivity so nothing is consumed, until the head of the queue is an ACTION_VIEW intent. I take that as the installer and check its package-archive type and its file URI. The next intent is the restart, which must name the activity's own class and carry the EXIT extra. Peeking during the wait matters. If I pulled intents off while waiting, a poll made before the installer arrives would swallow the restart.

The same wrong assumption is in UnityHost. For "result OK|CANCELED" it drains every started-for-result intent and keeps the last one, which is actually the oldest. I want the newest, so one call to getNextStartedActivityForResult is enough. The logging loop prints started activities newest first. I collect them and reverse the list so they print in the order they started.